In the loyalty memberships list, tapping a row while the list is changing can crash the app, because the click handler looks up an item for a position that no longer exists. Also, each time the row of added memberships is rebound, its horizontal carousel picks up another page-indicator decoration and gets a fresh layout manager, so the indicators can stack up and the scroll state is lost. Rows should handle clicks and rebinding cleanly.

The click listener reads adapterPosition when the tap happens, as its comment intends, and passes it straight to getItem. If the holder has been removed or its position is not yet known, adapterPosition returns RecyclerView.NO_POSITION, and getItem with that value probably throws. I want to read the position once, return from the listener when it equals NO_POSITION, and only then fetch the item. Clicks on AvailableMembership still go to onItemClicked, and the header branches still do nothing.

In the bind path for AddedMembershipsViewHolder, the nested recyclerView gets addItemDecoration(PageIndicatorDecoration()) and a new horizontal LinearLayoutManager every time it binds. Recycled holders bind again and again, so decorations pile up and the layout manager is replaced. I could move this setup into the holder's constructor instead, but guarding at bind time is a smaller change. I add the decoration only when itemDecorationCount is 0 and set the layout manager only when it is null. A test should rebind the same holder several times, check that the carousel still has exactly one decoration and the same layout manager, and check that a click with no position does not crash.